The restart wrappers for our composables (the show…, invoke…, recompose… and restart… entry points, plus the preview wrappers) each pass their changed-flags word through a project-local ComposeFlags helper before calling the real composable. That helper is reached under two names, U and updateChangedFlags. The Compose runtime already ships the function its own generated restart code uses for this job. Every wrapper should rely on that runtime function, so flag handling follows the runtime's behaviour and cannot drift from it, and one name is used everywhere instead of two.

Every restart entry point in the UI package follows the same shape. It takes the caller's changed word, ORs in 1 so bit 0 forces the body to run instead of skipping, and passes the result through a helper before calling the composable. In SkinSectionsKt this applies to displayFontSection, showMatrixRainSpeedSection, showIronSliderStyleSection, the two preview wrappers and others. VolumePanel6, VolumePanel7, VolumePanelRenderer, ScaffoldKt and ActionFunction do the same. The helper is ComposeFlags, and it is spelled inconsistently. Most sites call ComposeFlags.updateChangedFlags, while showFloatingTypoLineThicknessSection, showNebulaAnimationSection, restartStreamRail and restartStreamButton call ComposeFlags.U. These are probably the same thing under two names, but I need to confirm that before treating them as interchangeable.

The underlying problem is that the changed-flags encoding belongs to the Compose runtime. The runtime exposes updateChangedFlags in RecomposeScopeImplKt, which is the function the compiler's own restart lambdas call. A local copy only stays correct as long as someone keeps it in step with the runtime's notion of which bits mean "same", "different", "static" and "unknown". I would rather not own that knowledge. Calling the runtime function directly means a runtime upgrade that changes the remapping is picked up automatically.

I considered keeping ComposeFlags and making it delegate to the runtime. That would shrink the change, but it keeps the two-name confusion and an indirection layer with no purpose. Renaming U to updateChangedFlags inside ComposeFlags would fix the spelling but not the ownership question. The clean option is to import androidx.compose.runtime.RecomposeScopeImplKt in each affected file and call RecomposeScopeImplKt.updateChangedFlags at every site. Each site keeps exactly the argument it passes today: the "| 1" stays where it is, and nothing new is ORed in.

There are a few cases to handle carefully. VolumePanel7.recomposeWell passes two flag words. Only the first gets the force bit, and the second, i1, still goes through the helper untouched, so both must switch to the runtime call without adding a bit to i1. ActionFunction applies the helper in only one of its branches, and the other two pass mode unchanged. That asymmetry is existing behaviour, and I am not changing which branch calls what. The comment on showFloatingTypoLineThicknessSection still refers to ComposeFlags.U. After this change it describes a helper the wrapper no longer calls, so someone may want to reword it separately.

This touches more than SkinSectionsKt. The volume panel classes, ScaffoldKt, ActionFunction and probably other composable files all need the same import and call replacement. Once no callers remain, ComposeFlags can probably be deleted. I should search the project for any remaining ComposeFlags.U or ComposeFlags.updateChangedFlags references before removing it, so the build does not break on a straggler.

For testing, the key behaviour is that every restart wrapper still forces its body to run. A recomposition test could invalidate a scope for one of these composables, for example a preview or a section, and assert that the body executes again. A small unit check could also compare the runtime's output for a few representative flag words against what the old helper returned, including one with only bit 0 set. That would catch any case where the local helper and the runtime disagreed, which is the difference this change would expose.